The map listener no longer builds valid view models. The marker and map view model constructors take different parameter names now: id, x, y, text, mapTag, mapTitle and mapFileName. Markers also need a poi status. The map screen has to build and show its markers again.

Today MapViewModelListener fills each MarkerViewModel with idPoi, xCoord, yCoord and number. It builds MapViewModel with tagMap, title and backgroundFileName. The view models now use id, x, y and text for markers and mapTag, mapTitle and mapFileName for the map, so these named arguments no longer compile. This matches the renames going on across the other listeners (IntroItemViewModel, BlockSheet, the poi sheet model). I am renaming the arguments rather than adding aliases on the view models, so the code uses one set of names everywhere. The values passed stay the same: the poi id falls back to -1L, the index string is the text, and the tag falls back to empty.

MarkerViewModel now also needs a poiStatus. Here I only have the map item, so I pass PoiViewModel.PoiStatus.LOCKED as a placeholder. I add a comment saying the real status is set later from the path's poi items. That later step still needs a look elsewhere to be sure it runs. A test should check the id and tag fallbacks when mapItem.poi is null. It should also check the empty file name when mediaFile is null, and that markers start LOCKED here.